Alarm timestamps read from memory dumps lose part of the box's UTC offset. An offset of 5 quarter-hours should be shown as +01:15, but the minutes do not come through. Offsets that are not whole hours need to survive serialization, for every dump version.

The dump stores each timestamp as seconds after 2000-01-01 in the box's local time, followed by a byte that counts the UTC offset in 15-minute steps. When MemdumpJSONSerializer builds the "Timestamp" value, the offset probably gets reduced to whole hours somewhere, perhaps by an integer division or an hour-only offset type. A 5-step offset then comes out as +01:00 instead of +01:15. I want the zone built from the total minutes (steps × 15), so both the offset text and the instant stay right. The GPS path in MemdumpHelper.parseGPSData reads the same kind of timestamp and probably needs a look as well. Its result has to be the instant of the box's local time, so a 4-step offset means UTC+1.

The test uses the alarm block from dump(): 86400 seconds, offset byte 5, then 9 and sub-error 3. It runs versions 1 through 5, so every layout that reads this field is covered. It checks the exact string "2000-01-02T00:00+01:15". That pins both the local date and time and the minutes of the offset.